Nothing in the shell tests covers the full first-run journey. A new user opens the app from the launcher, is sent to the intro, pages through it and taps Done. We want a test that follows this path the way a user does. It should check that the intro opens from the entry list, that Done stays hidden until the last page, and that tapping Done records acceptance of the intro and returns to the entry list, which must not have been finished. This guards the app's first impression against regressions.

The shell tests set up fresh preferences, purchase repository and theme packs, and they lock the app in setup. I take this to mean a clean first-run state where intro acceptance is unset, though I still need to confirm that default. I want a test that starts from the real launcher intent that ShowLauncherScreen.launcherIntent() gives. It should build EntryListActivity with that intent and read the next started activity from the shadow. That activity should be IntroPagerActivity. I chain the intent into a real intro activity, which is better than starting the intro directly, because the handoff itself is part of what could break.

Inside the intro, I go through the pages by clicking the inner image button of the themed next component, themed_image_button_component_button. Clicking the outer intro_activity_next_button view would not do, because the listener probably sits on the inner button, and an outer click could pass even if the real touch target is not wired. Paging is probably animated or posted, so I idle the main looper after each click. Before each of the three advances I assert that Done is not shown, and after them I assert that it is. That pins down the page count the Done logic depends on.

Tapping Done should set getHasAcceptedIntroScreens on Preferences, finish the intro, and start EntryListActivity. Last, the original list activity must not be finishing. That catches a bounce that finishes the list instead of keeping it under the intro. No production code changes are needed unless the test shows a gap. I also put the imports for EntryListActivity and ShowLauncherScreen in place.